The complete-account warning has no way to be observed: the app can only store that the user dismissed it. Screens need to follow the dismissal state as it changes, so the warning hides as soon as it is dismissed and treats "never stored" as not dismissed.

Today BillingLocalDataSourceImpl can store that the complete-account warning was dismissed under PrefKeys.completeAccountWarningDismissedKey, and it can observe capabilities from the database. It offers no flow for the dismissal flag, so a caller could only read it once. I am adding a flow on the preferences dataStore that maps each snapshot to the stored boolean. When nothing is stored yet, the flow yields false, so a fresh install shows the warning. The use case in another file exposes this flow through the repository's local data source. It depends on the data source to do the filtering.

The dataStore emits on every preference write, including keys that have nothing to do with this flag. For that reason I put distinctUntilChanged after the map, so subscribers see only real changes to the flag. This needs the map import. A test should pin down three things: false before anything is written, true after the dismissal is stored, and no new emission when an unrelated key changes.